Many click handlers and callbacks around MainActivity start by reading MainActivity.INITIAL_SCREEN into a local int that is never used afterwards. These dead locals appear in the switch branches of MainClickHandler and in several similar listeners, and one listener body contains nothing but such a read. They clutter the code, look as though they carry meaning, and send readers looking for a purpose that does not exist. The wanted outcome is that these unused reads are gone and every handler behaves exactly as it does now.

In MainClickHandler.onClick, branches such as 3 through 7, 10 through 14 and 17 each declare a local like initialScreen3 or initialScreen14, assign it from MainActivity.INITIAL_SCREEN, and never use it. The real work in each of these branches is a single call, or a short sequence, on mainActivity: handleBackFromPremium, setPremiumVariant with 0, 1 or 2, handleBack(false), showPremiumScreen, showSupportProject, openSearch followed by showSearchHistory, AppHelpers.pickFile with request code 105, showScreen(9), and AppHelpers.pickFolder with request code 102. The locals are probably harmless leftovers. They get read as if they mattered, and they could trigger unused-variable warnings.

I am removing only the declarations and leaving the calls, return statements, comments and branch order alone. I am not moving the reads into a shared helper or to the top of onClick, because nothing needs the value. The one thing to confirm is that the read has no side effect, for example that INITIAL_SCREEN is a plain constant. If it were a getter or a static field whose first access runs initialization, removing the read could change when that initialization happens. A compile-time constant is probably inlined anyway. I still need to check how it is declared.

The same pattern is in MainViewClickListener, MainCallbacks, EmptyClickListener, FavoriteToggleListener, ScanCompletedListener, RefreshUiContinuation, FileActionListener and BookCopyTask, so I am cleaning them together. EmptyClickListener's onClick ends up empty. Once the reads are gone, some MainActivity imports may become unused and need a look. Tests should confirm that each case index still triggers the same activity call with the same arguments, for example case 13 still calling pickFile with 105 and the ttf/otf pattern, and that the build has no new warnings.